In the store management screen, loading the next page of goods collapses every spec list the user has already expanded. It also scrolls back to a collapsed state that loses their place. Worse, if a search result is on screen when a later page of the normal list arrives, those unrelated goods get appended to the search results. If no list has been loaded yet, the app can crash. Paging should only add the new goods, leave existing items as they are, and never mix into search results.

Today the load-more branch of the message handling appends commodityTmps onto commdities. It then calls getCommodity on the whole combined list, and getCommodity sets tag to 1 (collapsed) on every item it is given. So every page load re-collapses goods the user had opened. The same branch assumes commdities is non-null, so a late page arriving before any first page was stored would throw. It also has no idea whether commdities currently holds a search result. The search-result handler assigns commodityTmps straight to commdities, so a normal-list page that lands afterwards gets merged into the search list.

I'll track which list is showing with a boolean, isSearchResult. The first-page success path sets it false and the search success path sets it true. In the load-more path I bail out early, probably with the switch's break, when commdities is null or isSearchResult is true, dropping the stale page. Otherwise I call getCommodity on commodityTmps only, before appending, so only the fresh items get the collapsed tag. Existing items keep whatever expanded state they had. I prefer this to remembering and restoring tags after a full reset, because getCommodity already works on any list passed in. Narrowing its input is the smallest change, and I'll reword its doc comment to say it affects the goods passed in. Ignoring the stale page is simpler than trying to keep two parallel lists.

A test should expand an item, trigger a second page, and check that the item is still expanded while the new items arrive collapsed. It should also show that a page delivered while search results are displayed leaves the search list unchanged. Finally, a load-more message with no prior list should not crash.